The provider factories in app.provider, AppConfigFactory among them, depend on opaque types (kr.a_2, zp.c_2, zp.f_2) rather than the standard injection interfaces. That makes them hard to read and keeps them out of step with the rest of the DI setup. They should use the standard Provider, Factory and provides-null-check types, with no change in behaviour.

AppConfigFactory is declared as implementing zp.c_2<AppConfigData>. It holds its Resources dependency as a kr.a_2<Resources>, and it wraps module.provideAppConfigData(resources) in zp.f_2.f before returning. From how they are used, these look like the factory interface, the provider interface and a non-null check on a provides method's result. The names reveal none of that, so I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is a type and name swap only. The constructor, create, provideInstance and the field layout keep their shape, and the null check on the module result still runs. The same swap has to be made in ResourcesFactory, StringFactory and the other factories in the package. Some of those use fully qualified names, and there the inline comments describing the check need updating too. I should probably also check that nothing else still refers to kr.a_2 or zp.c_2. If a caller passes an a_2 instance into create, it will no longer compile. A test should confirm that provideInstance returns the module's AppConfigData and fails when the module returns null.